In `TimeSession.isExpired`, the local value holding the time since tracking began is named as if it were the current clock reading. That makes the expiry checks hard to read and easy to misjudge. It should carry a name that matches its meaning, with expiry behaviour exactly as it is today.

`isExpired` subtracts `state.startTrackTime` from `timeService.currentTimeMillis()` and stores the result in `currentTime`. It then compares that value to zero and to the background or foreground inactivity limit. The value is an elapsed duration, not a timestamp, so a reader sees `currentTime >= foregroundInactivityTimeLimit` and thinks a clock reading is being compared to a duration. The comment above it already talks about "elapsed time", so the name also disagrees with the explanation. Renaming the local to `elapsedTime` fixes this without touching any logic. I am doing the same kind of naming cleanup elsewhere, for example `checkSessionTimeFuture` and `rawVariableCache`.

Nothing outside the method uses this local. The behaviour to keep is as follows:
- A negative elapsed time counts as expired.
- `backgroundCheck` chooses which limit applies.
- Reaching a limit exactly counts as expired, as the comment's 1000/61000/60000 example states.

A test should pin down each of these. It should cover the equal-to-limit case, one millisecond under the limit, a clock that moved backwards, and both limits. That way the rename cannot hide a change to the comparisons.